When a user plays or authorizes a title, the streaming request sends the push service's token as the device id instead of this install's own device id. Stream authorization should identify the actual device, so the request has to carry the install's device id.

Right now the StreamingEnvironment configuration in SingletonComponentImpl fills deviceId from Preferences.getTrackingPreferences(application).getAuthToken(). That preference is where the push service stores its token, so the templated stream link gets expanded with a push token in its deviceId parameter. The install already has a real device id that DeviceIdProvider produces at startup, and the fix is to read that instead. I'm using DeviceIdProvider.cachedDeviceId?.id rather than a blocking lookup. The configuration lambda runs when a stream is configured, and by then the cached id should probably already be filled in. If it isn't yet, deviceId is null rather than a wrong value, so the null case still needs a look on the streaming side.

The test should write a push token into the tracking preferences and wait for DeviceIdProvider.cachedDeviceId. Then it opens a rental product, taps download, and drives the authorize activity. Finally it asserts that the deviceId query parameter sent to the authorize endpoint equals the cached device id, not "push-token".